The Amazon play popup's private constructor and its static show method take parameters named musicList2 and fragment2. The trailing digit carries no meaning. Inside the constructor it sits right beside the fields musicList and fragment, which makes the assignments and null checks harder to read than they need to be. Please give these parameters plain names that match the fields they fill, with no change in behaviour. The same kind of naming cleanup is happening in other classes.

In the private AmazonPlayPopup constructor, musicList2 is stored into this.musicList and fragment2 into this.fragment. The code first checks that the fragment is non-null and isAdded. Then it takes the first list entry as currentItem, casting it to AmazonPlayItem, and takes the header if it is an AmazonPlayHeader. The static show(Fragment, LPPlayMusicList) passes its own musicList2 and fragment2 straight into the constructor. I will rename the parameters to musicList and fragment. Every assignment already qualifies the field with this., so shadowing the field names is fine. The only thing to check is that every read, including getActivity, getList and getHeader, and the instanceof check, points at the parameter and not the field.

Inside the guard both refer to the same value, so it makes no difference at runtime. Still, I want the renamed reads to match what musicList2 and fragment2 stood for. I am not considering a "p" prefix or a different word. Matching the field names is the usual Java style, and the sibling renames, fragment in TrackListAdapter2 and tracks in setTracks, follow it. The argument order of show differs from the constructor's, fragment first and musicList second, and I keep that order so callers need no change. Parameter names are not part of the call signature, so no caller is affected. No new test is needed. Existing behaviour holds: a null or unattached fragment, or an empty list, still results in nothing being shown.